The three-player parsing step in `RecognizeManager` no longer matches the APIs it calls. It uses old named arguments for the AlphaDou card comparison and the game snapshot capture. It calls the fingerprint as a free function, and it reads the seat's self check as a method call. These calls need to line up with the current Kotlin-style signatures so the module builds again, with no change to how cards are recognised or compared.

`parsing3` compares the left and right single cards with `AlphaDouAgent.rightCard`. It calls it twice with the sides swapped, using the argument names `cards` and `oppCards`. The comparison probably now takes `out` (the played card) and `hand`, so I pass the same values under those names in the same order. Each call keeps its meaning: `rightSingles.only` as `out` against `leftSingles.only` as `hand`, and the reverse for the other. The swap logic that depends on `isValid` and on the jishu difference of at most 1 stays untouched. For the three-seat fingerprint, `AlphaGameSnapshot.capture` takes `stateKey`, `personAreas` and `landlordCards`, two of which match the data class fields. Here `landlordCards` still receives `alphaDouThree.snapshot()` only when `alphaDou` is on, and an empty list otherwise. The fingerprint is then taken on the snapshot itself with `alphaDou` passed in. That depends on `AlphaGameSnapshot` no longer being internal, which is changing elsewhere. In `removeCards`, `isSelf` is read as a property.

The same sweep is happening across the init functions, which move from Java-style setters and the `GameHelpersKt` helpers to property assignment and extension calls. So I keep this file in that style rather than adding adapters around the old names. A test should confirm that `parsing3` appends the same fingerprint string for a fixed set of three areas, with `alphaDou` both on and off. It should also confirm that `rightCard` validity and the swap outcome match for a pair of adjacent singles.